Dialogs built by the static create helper expose their commands only as menu commands, which is awkward on touch devices and on devices without soft keys. Users want an opt-in, app-wide switch, setCommandsAsButtons, so that such dialogs also show their commands as a row of buttons along the bottom of the dialog. Existing behaviour should stay the default.

Right now create adds the command array to the dialog, picks a default command, and puts the content in "Center". An optional icon goes in "East", and a timeout may follow. Nothing in the dialog itself lets the user tap a command. I'll add a static flag next to alwaysModal with a static setter, matching setAutoAdjustSize and setAlwaysModal. That makes it a global preference rather than another create parameter, so no existing call sites change. When the flag is set and commands is non-null and non-empty, I build a Container with BoxLayout(1), add a Button per command, and put it in "South". A null or empty array yields no empty strip.

I still need to check that Button(Command) sends the command through the dialog's normal action path. Otherwise pressing a button won't dismiss the dialog or return the chosen command. Tests should cover three cases: the flag off leaves layout unchanged; the flag on gives one button per command, in order, in "South"; and an empty command array adds nothing.